Saving an edited note from the lesson-day notes editor needs to work against the day screen's view model. Today the update job is tied to a separate add-note view model. The day screen should persist the edited text and refresh the selection's note list. It should also end the loading state and update profile learning, the same way adding a note already does.

Right now updateNote is an extension on AddNoteViewModel and posts through the unclear short members events.n(), selectedNotes.j(...) and loading.j(false). The day screen's editor "Done" handler now calls the note jobs on DayViewModel. So this extension has to hang off DayViewModel and use its members. Those are items, events and loading, which are MutableLiveData and a SingleLiveEvent. I retarget the receiver rather than keep a second view model around. addNote, deleteNote and loadSelectedNotes move the same way, so all the jobs share one receiver.

The jobs are launched on Dispatchers.IO, so postValue is the right call, not setValue. An empty or null noteText still skips repo.updateNote and posts null to events. In both branches, loading is posted false and profileRepo.updateProfileLearning() runs afterwards. A test should pin down three things. A non-empty edit calls repo.updateNote and posts the selection's notes to items. An empty edit never touches the repo but still posts loading false. Profile learning is updated in both cases.